The method on PollViewModel called observeGroup is misleading. It does not keep watching a group. It sorts the selected group's members into state in a one-off job. It should have a name that says what it does, so callers and readers stop expecting a live subscription.

Today observeGroup looks up the group by id in the loaded state's groups and returns if none is found. It then cancels any earlier membersJob and launches sortMembers in viewModelScope. Its own doc comment says it "sorts the members" into state, but the name puts it next to observePolls, which really is an observer. That suggests the two behave alike. I'm renaming it to loadMembers. This matches the doc and the membersJob field, and I'm leaving the body alone. Renaming observePolls too, or turning this into a real flow, would widen the scope beyond fixing a name.

Callers have to follow. selectGroup calls it right after launching a coroutine to save the selection. UserLoader calls it when currentGroup is present. While I'm in UserLoader, I'll fix the comment about getOrCreateUserGroup so it says that a user without groups gets one. Any other call sites still need a search. There is no behaviour change to test. Existing tests should only need the new name, and they should still check that an unknown id leaves members untouched.